The API request classes, such as the delete-pairing request, still call JSON serialization, the event bus and the log builder under opaque short names (`Q3().a(...)`, `kc.EventType`, `Log2.log`). Readers cannot tell which library does the parsing or which event a request raises. Each request class should use the same readable, standard names as the rest of the comm layer, so they can be maintained, with behavior unchanged.

Right now `APIDeletePairing` imports `unnamed.Q3` and `unnamed.kc`. It builds its `APIBaseListener` from `kc.EventType.API_DELETE_PAIRING`, logs through `Log2.log(...)`, and in `setCustomData` turns the incoming JSON string into `APIDeletePairingData` with `new Q3().a(data, APIDeletePairingData.class)`. What these names mean is unclear. The base request is being moved to `com.google.gson.Gson` and `EventBus` (register/unregister, `fromJson`/`toJson`), so this subclass should match it. Gson's `fromJson(String, Class)` is the obvious counterpart of `Q3().a(String, Class)`, and `EventBus.EventType.API_DELETE_PAIRING` should name the same constant. The log call becomes `Log2.builder(...)`. It still chains `.append(...).toString()`, so what gets logged should stay the same.

I am doing this one class at a time, in step with the other request classes (panel status, push token, sync pairing). I am not adding a shared helper, because each `setCustomData` needs its own concrete data class. One thing to confirm is that Gson produces and accepts the same field layout for `z41Id` and `mobileId` as the old serializer. A test should round-trip a delete-pairing request: `send()` serializes it, and `setCustomData` is then fed that JSON's data string. It should check that `z41Id` survives and that the listener reacts to `API_DELETE_PAIRING`. I still need to check that no callers keep using `kc` or `Q3`.